The webservice response models, DeliveryAddress among them, mark their JSON key names with an annotation whose name and type are unclear (c_2 from com.google.a.a). Readers cannot tell at a glance how fields map to JSON keys. The models should use Gson's standard SerializedName annotation, keeping every key mapping exactly as it is, so they stay readable and maintainable.

Right now every field in DeliveryAddress carries a c_2 annotation whose a attribute holds the JSON key: address_id, city, contact_id, country, county, first_name, is_user_address, last_name, line1, line2 and postcode. The annotation name tells me nothing about its purpose. The sibling response classes use the same pattern: UserAddressesResponse, UserResponse, ServerCommunication, LoginResponse, PaymentTokenResponse and others. So I'll swap the import for com.google.gson.annotations.SerializedName and pass each key as the annotation's single value. I'll keep the field names, types and key strings unchanged, so the wire format stays the same.

I'll do this across the whole response package in one pass, not class by class. A half-converted set would leave the deserializer seeing two annotation styles. The project's Gson dependency still needs a look. The deserializer probably has to read SerializedName for these keys to bind, otherwise fields would quietly fall back to their Java names. A test should parse a sample DeliveryAddress JSON and check that snake_case keys such as first_name and is_user_address fill firstName and the boolean isUserAddress. A similar test for UserAddressesResponse.UserAddress would confirm the two parallel classes still match.